When the device goes offline during an organisation switch, the switch screen quietly clears the team member and shows nothing. The user gets no sign that the connection dropped, and no way to recover if the old org's data is already gone. What should happen: going offline shows an offline state once. That state asks for a logout when a switch is already under way. The switch, clear-data and process-login steps should leave data alone while offline. They should finish with a success effect that carries the deeplink. The screen should render these states and effects.

Today the network collector in OrgSwitchViewModel handles Disconnected by calling logoutUseCase.clearTeamMemberWithNoInternet(), and it sets no state. The screen keeps showing whatever it showed before, while a destructive clear happens behind it. The three work events each do their steps inline. SwitchOrg sets hasPendingOrgSwitch, sets and caches the organisation, sends the deeplink, posts the org-change broadcast, and then suspends on postLogoutBroadcast(deeplink), clearing the flag when it emits true. ClearData parses the deeplink from the response, sets and caches the organisation, broadcasts, and dispatches ProcessResponse. ProcessResponse runs processLoginResponse and then collects postLogoutBroadcast again. None of these paths check connectivity, so a switch started or continued offline runs every step.

Step implementations with a connectivity guard already exist as extension functions on the view model: switchOrgCoroutine, clearDataCoroutine and processLoginCoroutine. clearDataCoroutine leaves the data untouched without a connection, and processLoginCoroutine skips the login. They are declared private in their own files, so the view model cannot call them. I could copy an isNetworkConnected() check into each inline block instead. That would keep two diverging copies of the same flow, so I'll make the helpers internal and have each event branch launch its helper. The launch contexts stay as they are: only ProcessResponse installs exceptionHandler, so a failure while processing the login still ends in State.Logout. switchOrgCoroutine casts its event to SwitchOrg, which is fine because only the SwitchOrg branch calls it. The deeplink stored from an OrgSwitchDeeplink bundle is now consumed by the Success effect rather than by sendDeepLink and postLogoutBroadcast, and the comment there should say that.

For Disconnected, I'll drop the clear and push State.NoInternet through printUpdateState, with shouldLogout taken from hasPendingOrgSwitch. A switch that has already wiped the old org's data can't just resume, so the user is asked to log out. A switch that hasn't started only needs to wait. Connectivity flows can emit Disconnected more than once, so I only update when the current stateFlow value is not already NoInternet. That way the dialog isn't stacked or re-shown. The other branch of that collector, which dispatches Dismiss, stays as it is.

With the inline blocks gone, nothing in the view model sets or clears hasPendingOrgSwitch directly any more. I need to check that the helpers maintain it, probably set at the start of a switch and cleared on completion. If they don't, NoInternet would never ask for a logout.

The activity has to follow. It currently maps the state to isLoading and handles an Effect.SwitchOrg by calling switchOrgSuspended itself. It should collect stateFlow through a state handler that shows the dots while loading and a dialog for an error or lost connection. It should also collect effect and react to Success by relaunching while keeping the session. Other callers of clearTeamMemberWithNoInternet, and anything else still reading the old state or effect names, need a look.

Tests should cover the following. A Disconnected emission yields NoInternet with shouldLogout equal to the pending-switch flag, and a repeated Disconnected does not emit again. The team member is not cleared on disconnect. SwitchOrg, ClearData and ProcessResponse go through their helpers, and while offline no organisation is set and no login is processed. An exception from processing the login still ends in State.Logout. A successful switch emits Success carrying the deeplink stored from the bundle, or Deeplink.Invalid when a plain OrgSwitch bundle was used.